The save button for the free-path drawing tool no longer fits the rest of the note editor. The draw views in the editor layout have been renamed, and the activity's panel selector for the control panel is now the same kind of constant as the other panels, like PANEL_IMAGE_PATH. This listener still uses the old names, so the editor does not build. It needs to use the current names and behave exactly as it does now: save the drawing as a sticker, return to the control panel, then clear and hide the path view.

Right now onClick asks colorPathDrawView for its minimal-size bitmap. If it gets one, it saves it as a PNG named after the current milliseconds and sets suppressStickerEvent. It then switches panels through activity.panelControl and builds a c_2 sticker. The sticker's j and k are the view's leftOffset and topOffset minus getPadding(), and l is the saved file path. The sticker goes onto stickerView. Whether or not a bitmap came back, the draw view is then cleared and set to GONE.

The activity now refers to the line draw view as lineDrawView, and the sibling line listener gets the same rename. So the path view's binding field is probably pathDrawView now. The control panel is probably selected through PANEL_CONTROL, alongside PANEL_IMAGE_PATH. I could keep a compatibility property on the activity under the old name, but that leaves two names for one panel. Pointing this listener at the current names is the smaller, clearer fix. I am not changing the logic. The flag must still be set before showPanel and before the sticker is added, so both see it true. A null bitmap must still clear and hide the view without adding anything. Other listeners that touch the path view or the old panel property still need a look.

A test should check the saved case: a sticker is added whose j equals leftOffset minus getPadding(), and similarly for k with topOffset. Its path should end in .png, and afterwards the path view should be empty and GONE. It should also check the empty-drawing case: no sticker is added, but the view is still cleared and hidden.